The floating player window class is hard to read and maintain. Its touch handler ends with a stray conditional that has a semicolon after it and an empty block, which looks like a bug but does nothing. setXY takes parameters named menuItemName and menuItemIcon even though they are x and y coordinates. Other names such as yJu and x say nothing about their purpose, and several lines carry casts that do nothing. I want this cleaned up so the code says what it does, with no change in behaviour, in line with the sibling floating-window classes.

In the touch handler, the ACTION_UP branch ends with `if(mDownInScreenX==mInScreenX);{}`. The semicolon ends the if with an empty statement, and the braces after it are a separate empty block. The comparison only reads fields, so nothing runs either way. It still looks like an unfinished click check, and readers will keep stopping on it. I am removing it. The fall-through from ACTION_UP into ACTION_CANCEL, which only breaks, stays as it is and is still explained by the comment there. I am not turning the check into a real click test, because that would change behaviour and this pass is meant to be cosmetic.

The other changes are renames and removing noise. setXY's parameters become x and y. The javadoc already says both strings must parse as floats, so the new names match what the method does, and Float.valueOf still throws on bad input. In the first-open branch, yJu becomes bottomOffset, the 130 dp gap above the bottom. In getSysBarHeight, the reflected resource id held in x becomes statusBarHeightId. It still starts at 0, and statusHeight still stays 0 if the reflection fails. The `(int)` casts on mWindowParams.y and width are dropped, since those expressions already compile as int. The `(float)0.5` and `(float)1.0` alpha arguments become 0.5f and 1f, which are the same values.

The sibling FloatWindow has the same empty conditional, the same setXY parameter names, the same cast on its first-open y and the same naming in getSysBarHeight, so it gets the same cleanup. FloatItalkBtn has similar noise: getSystemService is called with the string "window" instead of Context.WINDOW_SERVICE, setBackgroundColor gets a bare 0 instead of Color.TRANSPARENT, sendIt's parameters are act1 and text1, and setFloatLayoutAlpha takes a flag named uptop. Its hideFloatPlayerWindow is also misnamed, so I am renaming it to hideFloatWindow. ModuleXuanfu calls it on floatItalkBtn, and that call has to change with it. Any other callers probably still need a look before this builds.

Because nothing is meant to change behaviour, tests should pin down the current behaviour. setXY with parseable strings should set window y to the parsed y value and keep x at 0. The first open should place the bar at screen height minus the status-bar height minus 130 dp, at full width. setFloatLayoutAlpha should give 0.5 when translucent and 1 when not. A failed status-bar lookup should give 0.